The event bus calls in this activity, and across the app, use cryptic short names such as `c.a().d(...)`, `c.a().a(this)` and `@j`. From these, nobody can tell which line registers a subscriber, which one posts an event, or which method is a subscriber. That makes lifecycle bugs hard to spot in review and ties the code to an unusual form of the library. The calls should use the greenrobot EventBus library's normal, documented names everywhere, so the code reads plainly and builds against the standard library. Runtime behaviour must not change.

Today `LiveActivity` imports `org.greenrobot.eventbus.c` and gets the bus through `c.a()`. In `onResume` it calls `b(this)` inside a negated guard and then `a(this)`. In `onPause` it calls `c(this)`. It calls `d(...)` with `SchedulesEvent`, `MessagesEvent` and `RoleEvent` objects. From that usage, `a()` is the default bus, `b` is the is-registered check, `a` is register, `c` is unregister and `d` is post. The same patterns hold in the other activities and fragments, which pair `a(this)` in `onCreate` with `c(this)` in `onDestroy` and use `@j` on their `onEventMainThread` methods. This file already imports `Subscribe` and marks its handlers with it. Only the bus calls use the opaque names here.

The problem is readability and upkeep, not wrong behaviour. A reviewer cannot check that each register has a matching unregister when both calls are a single letter. I am going to replace each call with its public equivalent. `c.a()` becomes `EventBus.getDefault()`. The others become `isRegistered`, `register`, `unregister` and `post`, and `@j` becomes `@Subscribe`. I am not adding a project wrapper around the bus. The code already reaches the library directly at every call site, and a wrapper would add a layer without making anything clearer than the library's own names. The mapping is one-to-one, so control flow stays exactly as it is.

Some edge cases need care. The guarded register in `onResume` keeps its guard, so resuming twice still does not register twice. `onPause` still calls unregister with no check. That is unchanged, and I am not altering it here. The annotation swap matters in the other files. If any handler kept a marker the standard library does not recognise, `register` would find no subscriber methods for that class and would throw an exception. So every `@j` has to move together with the call renames. Threading is unchanged, since no thread mode is added. Other short names in this file, such as `com.orhanobut.logger.e.b` and `f.a(this)`, belong to other libraries and are out of scope for now.

Every file that touches the bus needs the same treatment. That covers the ones using the fully qualified `org.greenrobot.eventbus.c.a()` form, such as `InfoViewHolder`, `ActivityLifecycleHandler`, `SelfSelectStockFragment2` and `ProductPayActivity`. It also covers the ones that import `c` and `j`. Any comment that names the old calls should be updated too, like the one in `MainActivity`. Once no file imports the short names, the build should resolve everything against the standard artifact. Leftover uses would fail to compile, which is a useful check that nothing was missed.

A test should confirm that `LiveActivity` is registered after `onResume` and unregistered after `onPause`. It should check that resuming twice does not throw. It should also check that posting a `SchedulesEvent` reaches `onEventMainThread` and in turn posts a `RoleEvent`. For the other subscribers, a quick check is worthwhile: post an `IntPair`, a `VideoIndex`, an `EditVisibilityEvent` and a `Credential`, and confirm each handler still runs.